On the device page, a connected board shows only its animation panel. There is no way to change its lighting mode, turn its display or set its brightness, so the board cannot be rotated from the app. The connected board's controls should include a settings card for lighting mode, rotation and brightness above the animations. Its colour modes should be available only when the board reports that it shows colours. Tapping rotate clockwise should turn the board by 90 degrees.

Right now connectedPanel only calls Locals.deviceModePanel with a null mode, so the connected board gets just the animation controls. The settings content already exists as ScreenContentLambda2 (kind 1), which needs the collected UI state, a ModeState and the view model. Nothing on the connected panel ever builds it, so the rotate control cannot be reached. I'll collect viewModel.uiState with StateHelper.collectAsState and read the BoardUiState's device. From that I build a ModeState whose colour flag is info.supportsColor, and false when there is no device yet, since the board may not have reported its info. Then I put the settings lambda inside a full-width, 16-rounded surface in the colour scheme's surfaceContainer, and pass the same ModeState on to deviceModePanel in place of null.

I share one ModeState rather than letting each part make its own so that the card and the animation panel agree on the mode. A separate copy inside each would probably drift apart. I should still check what deviceModePanel does with a non-null mode. The header comment needs updating too, because it describes this panel as the first commit's mode, animation, rotation and brightness panel, Locals.deviceModePanel. The test should tap "device.rotate.cw" after binding, check that the board's rotation reads 90, and then still tap "device.anim.play.1" and check that it animates. That shows the card and the animation panel work together. The test's name and doc should then cover job 44 as well.